ProfilePreferences does not compile. Its tax-format getter reaches the session menu through an `AppSession.instance` handle and never imports `AppSession`. The class needs to read the session the same way the rest of the app does, so the profile preference check builds and behaves consistently.

The tax-format getter returns false when `showTaxFormat` is null. Otherwise it returns the flag ANDed with `AppSession.instance.menu.isPlanAffiliationWelfare()`. Other callers probably read session state as static fields on `AppSession`, such as `AppSession.userInfo`, `AppSession.cachedToken` and `AppSession.bankingInformation`, with no `instance` indirection. The class also lacks an import of `app.state.AppSession`. So the reference should go through the static `menu` field directly, with the import added. I won't add an `instance` accessor to `AppSession` just for this one caller, because that would bring back a second way of reaching session state.

The behaviour stays the same. A null flag still short-circuits before the session is touched. A true flag still requires `AppSession.menu` to be set, or the call throws. The Javadoc names `AppSession.instance.menu` and should be updated to match. A test should pin three cases: null returns false even with no menu set, false returns false, and true follows the menu's `isPlanAffiliationWelfare()` result.